The fake server's shared starting data hands every test user a coin balance and includes a few ready-made orders, so tests pass without saying what they depend on, and a fresh account never shows the zero balance a real new user would see. Each test should declare the money and purchases it relies on, so tests stand alone and the default user starts with no coins.

Today the tests in this class lean on fixture state they never create. rateAFinishedTrip books a trip through F00.73 as 13800000001, which probably only succeeds because 小龙 already has coins. myBookingsOpenTheirBills expects 阿梅's bookings list, opened as 13800000002, to already contain "小龙 | 三亚 | 09.01-09.02 | 600", with nothing in the test that creates that order. Once the baseline stops granting balances and pre-made orders, both tests would fail for reasons unrelated to the screens under test.

Rather than keep a global seed, which hides dependencies and forces every test to reason about everyone's balance (it is why the Me tab header shows 龙币：1000), I give the test device a way to record a purchase, Device.bought, that writes a row into a named table. I put it in each test before the calls that depend on it. For rateAFinishedTrip that is an account of 30000 for user 10001, enough to book. For myBookingsOpenTheirBills it is order D900 with buyer 10001, owner 10002, dreamid 1, 2016-09-01 to 2016-09-02, money 600 and status 5, matching the row the test checks. The same treatment is needed in every other test that spends coins or reads seeded orders, including gift, rank, privilege, service and schedule tests. FragmentSelfTest should then assert 龙币：0 for 阿梅, which pins down that nothing is granted by default. It is still worth checking whether bought replaces an existing row or adds a second one for the same key.